On the collection dashboard's Team tab, a user can tap "Leave team" and confirm, but nothing follows. The dashboard stays open on a team they no longer belong to. After confirming, the user should actually be removed from the team and land on the collection's welcome page, where they can register again, just as anyone in no team sees it.

Right now DashboardFragment calls model.selectTeam(fenvaRixId), passing the collection's id. The comment says the user's team is loaded by collection id. The team page therefore has no real team id to act on, and nothing on the dashboard reacts once the user is out of a team. I'll select the team by getArgs().getTeamId() instead, since a join or a leave already selects the team the user leads to. The team page can then leave the team that is selected. It still needs a look whether the nav args carry teamId on every route into the dashboard.

For the exit, I'll observe model.getSelectedTeamIndex(). I'm relying on the team page probably selecting the collection's current team after a leave, which is 0 for none. When the value is 0, I navigate to collectionDestination with the same arguments and pop dashboardDestination inclusively, so Back can't return to a dashboard with no team. This reuses the normal welcome page instead of building an empty-team state inside the dashboard. The edge case is that 0 must never be a valid team id.

TeamDashboardTest should tap Leave in the dialog and wait for "Register". It should check that "Leave team" is gone and that the server's team 801 no longer lists Carol.